The lifecycle listener in ReportFragment and the matching code in ProcessLifecycleOwner use odd numbered names such as onStart2, onResume2 and listener2. These are confusing to read and easy to misuse. The names should be clean and descriptive, and behaviour must stay exactly the same.

ReportFragment's dispatch helpers take a parameter named listener2, apparently to avoid clashing with the listener field. setListener assigns it without this. The LifecycleListener interface declares onCreate, onStart2 and onResume2. The suffixes probably exist because ProcessLifecycleOwner already has its own onActivityStarted/onActivityResumed and onActivityPaused2/onActivityStopped2 helpers. Those names collide with the ActivityLifecycleCallbacks method names; onActivityPaused2 and onActivityStopped2 are called from those overrides, and onActivityStarted and onActivityResumed from the anonymous LifecycleListener. I want plain onStart and onResume on the interface and a parameter simply named listener. setListener then needs this.listener = listener so the assignment doesn't turn into self-assignment.

Renaming only the interface wouldn't remove the root of the clash. So in ProcessLifecycleOwner I'm renaming the internal helpers to activityStarted, activityResumed, activityPaused and activityStopped. That frees the on* prefix for the real callbacks. The anonymous LifecycleListener and the callback bodies must call the new names. Any other implementers or callers of these methods still need a look.

One edge case: inside the dispatch methods the parameter now shadows the field. Each method must call the argument it receives, not the field. A test should check that a set listener still gets exactly one onCreate, onStart and onResume per dispatch, and that the process start and resume counters behave as before.